The stone-picking adapter keeps a per-position map called "checked states", but it only records whether a cell's icon has finished loading. The name reads like selection state and misleads readers of the fragment's click gating and the match test. It should be renamed to say what it tracks, with behaviour unchanged.

Today HolyStoneChooseAdapter holds a HashMap<Integer, Boolean> named checkedStates. Its own doc says an entry becomes true only when that cell's icon load completes and is never cleared, and the completion callback writes it using the view's tag at that moment. HolyStoneChooseFragment opens the stone dialog only when getCheckedStates() contains the clicked position. HolyStoneMatchActivityTest waits on the same map before tapping position 0. Nothing here is about checking or selecting, so the name is the only problem. I'll rename the field and its getter to loadedIcons/getLoadedIcons and leave the live-map semantics alone. I won't wrap it in a boolean query: callers, including the test, already use containsKey on the returned map.

Every caller must move together: the fragment's click listener and its comment, and the test's waitFor condition. I'll search the project for any other uses of getCheckedStates. The test keeps checking the same thing, namely that position 0's icon has loaded before the tap.